The adapter behind the image pager, along with many other classes in the app, still routes its null checks and its equality test through the home-grown NullChecks helper in the oddly named "unnamed" package. Other files call the same helper under different method names, so one kind of check is spelled two ways. The Kotlin runtime these classes already rely on has its own standard checks. The app should use those everywhere instead, so there is one familiar way to do null checks and the extra helper can eventually go. Runtime behaviour, including which argument names appear in failure messages, should not change.

Today every public entry point of ImagePagerAdapter starts by passing its arguments to NullChecks.checkNotNullParameter with a descriptive name: "<set-?>" in setImagesUrls, "view" and "object" in isViewFromObject, "container" in instantiateItem and destroyItem, "imagesUrls" in update, and "resource" in the Glide target's onResourceReady. Two results of platform calls, the built Glide request and the transition-name string, are checked with checkNotNullExpressionValue. isViewFromObject compares through NullChecks.areEqual. None of this is adapter logic. It is only guarding, but it ties the class to a helper in the "unnamed" package, and it is unclear why that package exists.

The reason for the change is consistency and fewer dependencies. Other classes already import kotlin.jvm.internal types such as DefaultConstructorMarker, so the Kotlin runtime is probably on the classpath already. Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual under exactly the names this adapter already uses. The helper is also spelled inconsistently: TextInputViewHolder calls requireParameterNotNull and requireValueNotNull for the same two kinds of check. Moving all callers onto Intrinsics removes that split. I could instead rename the helper's methods or keep it as a thin wrapper, but that keeps a private copy of something the runtime already supplies, so I'd rather point callers at the runtime directly.

For this file the swap is one-for-one. Each method name stays the same and only the owning class and the import change. I keep every name string exactly as it is, including the truncated expression texts with the ellipsis character, because they are what end up in any failure message. The order of checks stays the same too: the checks run before any field is assigned or super.onResourceReady is called. In the Glide target, the check on drawable sits before the super call, and the check on the transition-name string stays inside the SDK 21 branch.

There are edge cases to respect. Intrinsics.areEqual is a null-tolerant equals. With a View argument against an ImageView, that means equals on the view, which for views is identity. I need to confirm NullChecks.areEqual behaved the same, but I expect it did. The cast of obj to ImageView in isViewFromObject stays where it is, so passing a non-ImageView object still fails the same way. The exception type thrown by Intrinsics when a check fails depends on the Kotlin version, and it is probably a NullPointerException. Anything catching a specific type from the old helper still needs a look.

The same replacement has to happen in every other file that imports unnamed.NullChecks: TextInputViewHolder, AgentsAdapter, RangeOperator and more. In the files that used the require-style names, requireParameterNotNull maps to checkNotNullParameter and requireValueNotNull maps to checkNotNullExpressionValue. Whether the NullChecks class can then be deleted depends on a full search for remaining callers, so I'll leave that decision until the search is done.

A test should pin down the observable contract rather than which class is called. Passing null to setImagesUrls, update or destroyItem should fail, and the message should mention the same parameter names as before. isViewFromObject should return true only when the page object is the same view instance. update should replace the list and notify the pager, while setImagesUrls should only replace it.